The recipe registrations are hard to read. Every stack size is written as a redundant cast such as (int)(1), and the same noise shows up in the other mod classes' recipes, block builders and teleport math. I want these expressions to read as plain Java without the pointless casts, while every recipe, pattern, ingredient and count stays exactly as it is now.

In this file, the recipe registers a full 3x3 grid for the block output. It uses the pattern "012", "345", "678", with field_151079_bi in the corners, field_151166_bC on the edges and field_151156_bN in the centre. Each ItemStack is built with a count of (int)(1). The literal 1 is already an int, so the cast does nothing and only makes a long line harder to scan. That matters most when checking which key maps to which item.

I'm making the same cleanup across the sibling classes so they stay consistent. Those include the nested triple casts in the static block builders and the double-widening casts in the axe's position interpolation. Writing the int literal directly is simpler than keeping a shared constant or helper, and it matches how ItemStack is called elsewhere. Nothing about meaning should change. The pattern strings, the key characters, the item fields and the output count of 1 all stay the same, and metadata arguments like 11, 9 and 15 elsewhere are kept. A check should confirm that the registered recipe still needs the same nine items in the same positions and still yields a single block.